The JS bridge API base class has two ways to deliver a result back to the game: `sendResult`, which only forwards to `invokeCallback`, and a static `packResult`, which only wraps `buildResult`. Module code uses these interchangeably, and some modules even call `store.setResult(buildResult(...))` directly. The aim is one way for every module to report a call's outcome. The redundant entry points should be gone, and the rewarded-video ad module should report all of its success and failure outcomes through that single path. This makes the callback flow easier to follow and to change later.

Right now `RewardedVideoAdModule` reports every outcome through `sendResult(session, handlerId, status, data)`. That covers showing an ad, loading one, the joint-config fetch path, the fallback fetch, and the error handler that packs an `errorMsg`. In `BaseApi`, `sendResult` is only a one-line forward to `invokeCallback`. `invokeCallback` builds the result string with `buildResult` and hands it to `store.setResult`. There is also a static `packResult` that just returns `buildResult(event, status, data)`. So there are three names for essentially two operations, and callers across modules pick among them at random.

I want `invokeCallback` to be the only instance method for delivering a result. That means removing `sendResult` and `packResult` from `BaseApi`. The session-store method it calls becomes `onResult` rather than `setResult`, because the store is being notified of a result rather than having a field assigned. Once `sendResult` is gone, every call site in this module has to use `invokeCallback` with the same arguments. The status codes, 0 for success and 1 for failure, stay as they are, and the `errorMsg` JSON in the error path still goes through unchanged. Since `sendResult` already delegated straight to `invokeCallback`, nothing the module reports should change.

I considered keeping `sendResult` as a deprecated alias. I'm not doing that, because leaving it in would keep the ambiguity this cleanup is meant to remove. Nothing suggests a reason to keep both names. Renaming the store method has a wider reach: every direct `setResult` caller must switch to `onResult`. `RewardModule` and `MiniProgramModule` both call the store directly with `buildResult` and need updating. `SessionStore` itself needs the method renamed, and its implementations need a look as well. I'll search the project for any remaining `sendResult`, `packResult` or `setResult(` references so nothing is left to fail compilation.

The asynchronous paths are where mistakes could slip in. The `AdPlatformRouter.loadVideo` callback reports success only after saving the ad JSON. Its error branch calls `loadVideoAd` and falls back to `fetchAdFallback` if that fails. Each branch must still report exactly once. I won't move or duplicate any call, only rename it. In the `showOnLoad` path without a joint config, the result still comes from the boolean that `loadVideoAd` returns. The `onError(-1, ...)` calls for an empty ad response still flow into their callback's error branch: in the joint-config fetch that retries `loadVideoAd`, and only in the fallback fetch does it report status 1.

For tests, I'd pin down that each public entry point produces exactly one callback with the expected status. Cases to cover: with a joint config and a fallback ad, showing reports 0. With no ad available, it reports 1. Loading without a joint config reports 0 or 1 based on `loadVideoAd`. A fallback fetch error reports 1 along with the error JSON. A fake `SessionStore` that records `onResult` payloads would let the tests check the built result string, including the event name and status, against what callers saw before.